The training result screen is out of step with the rest of the game. The alarm game's end screen now draws its header and "YOUR SCORE" text with the shared small and large fonts, shows the player's name, and fills its score board from the stored best times. The training screen still uses the older font, title, best-time, score-board and key-mapping calls. It should match the alarm game screen: the same fonts, the player's name above the result, a blinking place on the score board when a training time beats a stored one, and the same restart keys.

Today TrainingResultScreen draws its header, its "YOUR SCORE" label and the play-again prompt through FontHolder.getFont and getAltFont. It takes the header title from GameData.getTitle and fetches best times with getTimeSlots. On its score board it calls refresh and isShown, and it reads keys through KeyMapper.getAction. GameScreen has already moved to getSmallFont and getLargeFont with their height field, to GameData.getName, and to ScoreBoard.init. GameData now keeps six TimeSlots tables in one record store record and returns them from getScores. The training screen has to follow, or it is left calling names the shared classes no longer describe.

I map each call one for one and leave the layout arithmetic alone. getFont becomes getSmallFont, getAltFont becomes getLargeFont, and getTitle becomes getName, so the header shows the player's name as it does on the alarm game screen. getTimeSlots(true, difficulty) becomes getScores(true, difficulty). refresh becomes prepare, and isShown becomes isFinished. getAction becomes mapKey. The restart test against -201 and 225 stays the same. I could add local wrappers that keep the old names, but that would leave two vocabularies for the same fonts and data, so I use the shared names directly.

Order matters in the score thread. prepare looks for the first slot that is 0 or slower than the score, matching the rule TimeSlots.insertSlot uses. It has to run before insertSlot changes the array. Otherwise the place it finds is wrong, because the new time is already in the array. The board holds the array itself rather than a copy, so the inserted time shows up without another setSlots. isFinished is true only when the score wins a place, and scoreBoardShown takes that value, so a slow training time leaves the board hidden. getScores returns the live table, which means an insert is kept by the next GameData.save. I still need to check whether the updated flag leads to a save here.

For edge cases, getScores indexes as (training ? 0 : 3) + difficulty. A difficulty outside 0 to 2 would either read the alarm tables or index outside the array. Whatever sets the difficulty probably needs a look. getScores never returns null, so the existing null check on slots is harmless. A first start finds no record and has all slots at 0, so any score takes place 0. I also need to confirm that KeyMapper.mapKey returns the same action codes that getAction did.

A test should finish a training round with a score that beats a stored slot and check three things: scoreBoardShown is true, the blinking place is the expected index, and the new time appears in the table that GameData will save. It should also check that a slower score leaves the board hidden, that the header shows the stored name, and that both restart actions still restart.